The settings job test uses its own drawer helper and taps the dialog's button by a raw id. The new job tests share common user steps. This one should use the same steps for opening the drawer entry and confirming the dialogs, so that all job tests read alike and change in one place.

Today SettingsJobTest opens the "設定" entry through `Drawer.open` and confirms both clear-record dialogs with `driver.click("button1")`. Steps holds `openDrawerEntry`, which starts the launcher intent, dismisses the first-run guide with `ignoreTextView`, opens the navigation view and taps the entry by its text. The Instagram and search job tests already use it, so this test should go through the same path. The dialog confirmation should become `Steps.confirmDialog`, so the way the newest dialog's positive button is found lives in one helper and is not repeated in each test.

I would leave the assertions alone. The keyword list must still be empty after clearing the search records, and the read-news count must still be 0 after clearing read records. That keeps the behaviour pinned while only the steps change. The old `Drawer` helper probably needs a look to see if anything else still uses it.